The one-key ICCID login code still reads bundles through the BundleUtils helper in the bundles package, which is being retired. The SIM-id-to-ICCID lookup should use the one-key module's own bundle conversion, so the module has no dependency left on that package.

Today getIccidBySimId converts the "simid2IccidCacheMap" bundle from params into a Map with BundleUtils.bundleToMap. It then looks up the entry keyed by the SIM id as a string and returns "" when the value is missing or empty. The sibling OneKeyMethodIccIdImpl is moving its bundleToMap and mapToBundle calls over to account.onekey.OneKeyHelper in the same change. This abstract base is the other place that imports bundles.BundleUtils. I point it at OneKeyHelper.bundleToMap and drop the import. I write the reference fully qualified to match the sibling's style rather than adding an import.

The lookup and the empty-string fallback stay exactly as they are. I still need to check that OneKeyHelper.bundleToMap handles a null bundle the way BundleUtils did. A null return would make map.get throw. A test should cover three cases: a present ICCID, a missing SIM id, and a missing "simid2IccidCacheMap" bundle, each giving the value or "".